The compare-and-set loops that update UI state read the current value through an explicit getValue() call. The same idiom appears across several view models and coroutine bodies, including the subscription refresh handler, back-stack pop, loading, notifications, account actions, purchases, paywall and profile editing. Please read the state through Kotlin's value property instead, so these loops match idiomatic Kotlin and are easier to read and keep consistent. Behaviour must stay exactly the same.

Each branch in SubscriptionRefreshLambda casts the view model's flow to AtomicStateRef. It then loops: read the current state with stateRef.getValue(), build a new one with UiStateCopier.copy using a mode such as RESTORE or PURCHASE_VALIDATION or null plus an integer mask, and retry until compareAndSet succeeds. The retry keeps writes made between the read and the swap from being lost. The only thing I want to change is how the read is spelled. In Kotlin, a getter named getValue() is exposed as the property value, and calling the getter explicitly is the Java-style form. Switching to stateRef.value calls the same getter, so the loop's semantics, the casts and the copy arguments all stay as they are.

This should not stay local to this file. The same loop with getValue() appears on AtomicStateFlow in BackStackPopLambda, LoadingViewModel, CoroutineTask and SuspendAction. I'll update every one so the codebase doesn't end up with a mix of both forms. I'm not going further and wrapping the loops in a shared update helper. That would change structure in many call sites, and this is only meant to be a readability pass.

No new behaviour needs a test. Existing tests covering state transitions, such as restore versus purchase validation and the concurrent-update retry, should still pass unchanged. That they compile is the main check, and it confirms value resolves to the same accessor on both AtomicStateRef and AtomicStateFlow.